The poster-art loading in PlayerActionsFragment keeps a second local copy of the poster URL only so the fetch callback can compare against it. The extra alias adds noise and makes the URL check harder to read. The callback should check the incoming URL against the poster URL directly, with unchanged behaviour.

Right now the code builds a local file path from posterURL and copies posterURL into a final local, _posterURL. It then passes the original to art.fetch and compares against the copy inside the AlbumArtCache.FetchListener. That comparison is how a fetch for a different URL gets ignored so it cannot replace the current art. Both names hold the same value, so the copy exists only to satisfy the capture rule for anonymous classes. The same kind of throwaway alias is being cleaned up in other fragments too.

I drop _posterURL and compare imageURL against posterURL itself. This only compiles if posterURL is final or effectively final at this point, so I still need to look at its declaration and make sure nothing reassigns it later in the method. If something does, the alias has to stay. The check keeps the same order, imageURL.equals(...), so a null imageURL fails the same way as before. A test should confirm that a callback for a matching URL still updates the art on the UI thread and that one for a different URL is still ignored.